The Compose code checks a remembered slot against an "empty" sentinel by referring to it as H.l_2.a in many UI classes. That name is opaque and hard to follow. The sentinel should be reachable under one clear, readable name across the UI code, and the nearby comments should use that same name, without any change in how caching behaves.

In SwipeDismissContent the remembered block reads the slot with $composer.G(). It compares the result to H.l_2.a, held in a local typed H.W_2. It builds a StateCallback from expandedState only when the two are identical. There is no input check, so the first expandedState captured is kept. The comment above that block names H.l_2.a. The other UI classes (LinksScreen, ShareContent, ContentComposable, SettingsLambda and more) use the same pattern. Repeating the cryptic field reference in each one makes the code hard to read and hard to grep.

I'll refer to the sentinel as runtime.EmptyValue.INSTANCE and import it in each file. It has to be the same object and assignable to H.W_2, because the reference-equality checks decide whether the remembered value is reused. A separate copy would never match an empty slot, so in SwipeDismissContent the callback would never be built. I'm keeping each local variable and each condition as it is so that behaviour stays the same, and I'm updating the comments that name the sentinel. A test should check that StateCallback is created once and then reused on later compositions.